Links that a span opens inside the app should land on an in-app web screen where tapped links stay in the page, loading progress is visible, and the back button steps back through the page's history before leaving. This keeps users in the app while they browse a link.

Right now, when `LinkClickableSpan` is clicked with `openInWebView` set, it builds an intent aimed at `WebViewActivity` and puts the address in a "url" extra. Otherwise it uses `Intent.ACTION_VIEW` so the system handles the URI. I am writing a new `WebActivity` that shows the page in place. It enables JavaScript, keeps navigation inside its `WebViewClient`, drives a progress bar from `onProgressChanged`, and makes back go back in the web history. The span only needs to change its target class. I keep the "url" extra key the same because the new screen reads exactly that. The `ACTION_VIEW` path stays as it is.

Several other things need a look. The new activity has to be registered in the manifest, and its `WebPageBinding` layout has to exist. Any other callers that still reference `WebViewActivity` need checking, and the old class can probably go once nothing uses it. If the extra is missing, the screen returns early and stays blank.

A test should pin down two things. When `openInWebView` is true, the intent targets `WebActivity` and carries the url. When it is false, the intent stays `ACTION_VIEW`.